In the example host, a data pack placed under the datapacks/ folder of the directory the host runs in is ignored, both at startup and when /reload is run. Someone tuning a mecha skill cannot drop in a pack that overrides it, for example bone_volley's energy cost, and see the effect. The host should pick such packs up and apply them on the next reload. Separately, we want to confirm that a water bucket puts water on the clicked face, so a boarded guardian counts as in water and gets its water skill.

Right now the host fills its flat world and starts the server, and the command path just hands the line to the server's command dispatcher. Nothing looks at a datapacks/ folder in the working directory, so server.dataPacks never holds a world pack, and a /reload only rereads what was already registered. My plan is to scan datapacks/ for subfolders that contain a pack.mcmeta, sort them so the order is fixed, and add any path the list does not have yet. I run the scan before server.start() and again whenever a command line starts with "/reload". The contains check keeps a second reload from adding the same pack twice. If the folder is missing, listFiles returns null and the scan simply does nothing.

The test writes a real pack to datapacks/issue13_test with a pack.mcmeta and an override for iamgiantandproud's mecha_skills/bone_volley.json that sets energy_cost to 7. It boards a skeleton, runs /reload and one tick, and then checks that an attack drains exactly 7 energy. Afterwards it has to clean up: walk the pack tree in reverse order to delete it, and remove datapacks/ only if the test created it. That way a developer's own folder is left alone, and later tests do not see a stray override.

The water test gives a water bucket and uses it on the up face at 2 -61 8. It asserts that water is at 2 -60 8 and that the slot now holds what is probably the empty bucket. It then boards a guardian, ticks, switches slot and uses, and expects m_20072_ to be true and the platform skill to be tidal_pull. Whether the bucket item really places the source on the clicked face still needs a look in the other files.